In the home list, a logged-in member whose VIP level is anything other than 1, 2 or 3 (for example 0, a non-VIP) gets no price text set, so the row's price shows stale or empty content. Those members should see the same yearly "VIP低至" price that logged-out users see.

Right now, when the user is logged in, the adapter switches on GobalVariable.memberInfo.getVipLevel(). Levels 1 and 3 set tv_price to "VIP " plus the yearly amount, and level 2 shows the monthly price. The default branch does nothing, so tv_price is left alone. Because list rows are recycled, that can probably leave a price from a different item on screen, or the layout's default text. The comment above the block even says other levels leave the text unchanged, which describes the gap rather than a choice anyone wants. The logged-out branch already shows the yearly "低至" price.

The fix is to have the default branch set tv_price to "VIP低至 " plus the yearly amount, formatted through BigDecimalUtils.doubleTrans, the same way the other branches do. I also need to update the comment so it says other levels and logged-out users both get the "低至" price. I'd check that the logged-out text uses exactly the same wording, so the two cases look the same. A test should pin down that a level-0 member gets the "VIP低至" text for the item's yearly amount, and that a recycled row never shows a leftover value.